The custom root cause form and the second version of restricted-assignee issues are now the only behaviour we want, but both still sit behind feature flags (CUSTOM_ROOT_CAUSE_ENABLED and RESTRICTED_ASSIGNEE_ISSUE_V2_ENABLED). Retire these flags so both features are always on. Tests should no longer need to switch them on before checking root cause filtering or the issue history tab.

Right now the FieldIssuesTest cases turn these flags on by hand. filtersNarrowList calls enableFlags with CUSTOM_ROOT_CAUSE_ENABLED so the root cause filter lists the container's categories. historyTabListsServerActivity writes RESTRICTED_ASSIGNEE_ISSUE_V2_ENABLED into RemotePreferences before it uses SettingsRepository to set ISSUES_DOCUMENT_ATTACHMENT_ENABLED. Once the production code stops checking these two flags, and probably the FeatureFlag entries themselves go away, those calls either no longer compile or do nothing. So I drop them, and with them the enableFlags static import, which nothing else in this file uses. I keep the ISSUES_DOCUMENT_ATTACHMENT_ENABLED setting, since that flag stays.

In the other files I still need to remove the flag checks in the issues code, keeping only the enabled branch, and look for other tests or default-flag setup that mention either flag. The tests should show the behaviour holds with no flag set at all: the narrow list still filters by rootCauseId against the custom root cause categories, and the history tab still lists server activity.